Several things go wrong when a test is started, resumed or recorded. The count of a user's subjective-test answers comes back wrong because the user and the test are mixed up in the lookup. When the server issues a new test-taken id for a test the user has attempted before, it cannot replace the stored one; it should update that row or add it if absent. A fresh start can pick up resume counters, not-visited marks and section timers from an earlier attempt. The class should also use the renamed preferences helper and answer to the method names its callers and new tests use.

The subjective-answer count runs "select count(*) from subjective_test where user_id=? and test_id=?" but binds the arguments as testId then userId. Every placeholder gets the wrong value, so the count matches nothing, or the wrong rows if ids happen to collide. Any logic that decides whether audio or subjective answers exist is working from a bad number. Swapping the array to userId, testId fixes it without touching the SQL.

The test-taken id is different. The class can already insert a ttaken_table row only when none exists, and it has an update helper that takes a where clause. Nothing combines them. When the server hands out a new id for a retake, an insert-if-absent call keeps the old id. A plain update does nothing for a first attempt. So I want an operation that updates ttakenId where user_id and test_id match and falls back to insertTtakenIfAbsent when no row was touched. Because updateWhere returns the affected row count, a result of 0 is the signal to insert. I prefer this to delete-then-insert because it keeps a single row and does not depend on the table's constraints. The insert fallback still guards against a duplicate if a row appears in between.

For a fresh start, I need to remove the leftovers of an earlier attempt: resume_question, question_not_visited and sectional_timing rows for that test and user. The downloaded test in test_json must stay, otherwise the user would have to fetch it again. The new method takes testId before userId, and the where clause is written "test_id = ? AND user_id = ?" so the argument order matches. The bug I just fixed shows how easy that mistake is. The existing deleteRows helper does the work, so I add no new SQL.

The preferences class has been renamed to PrefsHelper. This file imports it and uses it in saveAnalysis, where it gates writes on the "show_online_test" preference. Only the reference changes; the gate keeps its current behaviour. Callers elsewhere in the project probably need the same rename, and I should check that.

Callers and the new tests use the names getValue, getCount, getFirstColumnValue and update. The class already has equivalents: getColumnValue, updateTable, getFirstValue, and probably a getRowCount (that one is not next to countRows, so I need to confirm it exists). Renaming those would break current callers, so I add one-line delegating methods instead. The cost is a little duplication in the public surface; the gain is no churn elsewhere.

Tests should pin down several things. Storing a ttaken id twice leaves one row. A later id replaces the earlier one, and the row count stays at one. A fresh start empties resume_question and sectional_timing but leaves the test_json row. The subjective count should get a test that inserts rows for one user and test and expects them to be counted. saveAnalysis should be exercised with the preference set to true through PrefsHelper, so the renamed helper is covered too.